Two handheld assistant tests, for truck loading and bulk packing, each contain their own copy of the code that logs in as administrator and finds route 26 in today's route status control. They also hold the GUI table imports needed for that lookup. This duplication should go, so each test only states which columns it expects to see filled, and the lookup lives in one place.

At present TruckLoadAssistantTest calls TestServer.login(port) and builds a RouteStatusControlTable(0) table model. It scans rows until column 2 equals 26, asserts on columns 96, 97 and 98, and logs out through ProxyAppServer in a finally block. BulkPackingAssistantTest repeats the same block, differing only in columns 92, 93 and 94. Because of this, both test classes import RouteStatusControlTable, ProxyAppServer and IABSTableModel. That ties handheld tests to Swing form classes twice over.

HandheldClient is where the tests' talk to the server already sits, so I'm adding a static routeStatusControlColumns(port, routeNumber, columns...) there. It keeps the login, row scan and logout-in-finally exactly as they are. It returns the requested column values in order. A static method fits because the lookup runs as the administrator through TestServer and does not use the handheld session's sessionUUID.

The row search still has no bound, just as before. If the route is missing, getValueAt is called past the last row rather than a clear assertion failing; I leave that behaviour alone. The tests keep their assertions: the first two values are non-null and the third is "ADMIN". The three GUI imports move out of both test classes and into HandheldClient.